The "my teacher" / customer screen binding uses view names that do not describe what the views show. The view that displays the teacher's friend-code image and acts as a click target is called `ivBack`. The text showing "微信号：" plus the friend code is called `tvTime`. Other fields carry generic names too: `ivArrow`, `divider`, `tvName`, `tvCode` and `tvDesc`. Anyone reading or extending the screen is misled. The bound fields should carry names that match their roles. Behaviour must stay exactly the same: the same image loads, the same text appears, and the same click callbacks fire.

Today ActivityCustomerBinding sets the tag to null on `ivBack`, `ivAvatar`, `tvTag` and `tvTime`. On a full rebind (flag 0x20) it attaches `mCallback1` to `ivBack` and `mCallback2` to `tvTag` through `BaseViewModel.setDoubleClick`. When teacher info changes, it loads `teacherInfoFriendcodeurl` into `ivBack`, loads the avatar into `ivAvatar`, and writes "微信号：" plus the friend code into `tvTime` through a local `tvTimeText`. The names are the problem. An image view fed a code URL and called "back" reads like a navigation button. A WeChat-ID label called "time" is plainly wrong.

The fields are declared in the abstract parent ActivityMyTeacherBinding, so the rename starts there. There I rename `ivBack`→`imgCode`, `ivArrow`→`imgTop`, `divider`→`lineMiddle`, `tvName`→`tvCopywxh`, `tvCode`→`tvRule`, `tvDesc`→`tvTeacher` and `tvTime`→`tvWxh`, in both the fields and the constructor parameters. The subclass then has to follow: the setTag calls, the double-click and setNetImage targets, and the text local, which becomes `tvWxhText`. I keep the constructor's parameter order unchanged so the `bindings[...]` casts passed to `super` still line up. Only names move. Dirty-flag masks, callback ids and adapter calls stay the same. I could add getters or comments instead of renaming, but that would keep the misleading names in the public fields.

Because these are public fields, any activity or fragment that uses `binding.ivBack`, `binding.tvTime` and the rest will no longer compile. I still need to search for those uses. The layout ids probably have to match the new names too. A test should rebind with a teacher and check that `imgCode` gets the code URL, `tvWxh` shows "微信号：" plus the code, and a click on `imgCode` still routes to callback 1. With no teacher set, the text should still read "微信号：null" as before.